When a student starts a voice call and grants the microphone and camera on the system permission screen, the call is placed twice. Two reminder dialogs appear, and two chat records end up on the server for one call. Granting the permissions should dial the call exactly once, with one reminder and one record, so the history and any billing based on it stay correct.

StartCallActivity's onRequestPermissionsResult calls super and then also forwards the same result to PermissionManager.getInstance().onRequestPermissionsResult. The grant path probably already reaches the waiting callback through the base class. The extra forwarding would then run that callback a second time, so the "permissions granted, now dial" step fires twice. I could guard the dial code with a flag instead. That would hide the double dispatch rather than remove it, and any other step behind that callback would still run twice. So I am dropping the redundant forwarding. The override is left only calling super, and the unused PermissionManager import goes with it. I still need to check that the denial path reaches its handler through super as well.

The existing call test grants CAMERA and RECORD_AUDIO before the call starts, which skips the request entirely, so the bug never showed up. I am removing that pre-grant and answering the request from the call screen instead. The answerPermissions helper lives privately in AccountTest, so it moves into the AppTest base where both tests can use it. The test then lets time pass, waits for the server's chat record for the session, and checks two things: exactly one shown dialog containing R.id.dialog_bg, and a chatRecord/list totalCount of 1.